RoundedLetterView still builds its initials with Kotlin's deprecated toUpperCase(). Recent Kotlin versions flag this as a deprecation warning. The letter avatar should show the same uppercase initials as before, but without relying on the deprecated API, so the build stays clean as Kotlin moves forward.

RoundedLetterView derives titleText in two places. One takes the first character of a single name. The other, setTextByUserData, falls back from both initials to the first letter of displayName and then of email, and clears the title if all of these are empty. Each path uppercases with toUpperCase(), which Kotlin deprecates in favour of uppercase(). toUpperCase() uses the default locale and uppercase() the invariant one, so swapping one for the other is a rename that can change behaviour in locales like Turkish. I am not reaching for uppercaseChar on the single Char or for a locale-specific overload. It would be more change than this cleanup needs.

The edge cases stay as they are: the emptiness guards are untouched. In the single-name branch, uppercase()[0] still indexes the result, just as the old code did. A test should check that lowercase names, display names and emails come out as the expected uppercase initials. It should also check that empty input clears the title.